The `openWebView` and `openHalfWebView` bridge methods in `JsBridge` take a parameter named `s6`, which says nothing about what JavaScript passes in. Give the parameter a descriptive name so readers can see it carries a JSON payload. Behavior must not change.

Both `@JavascriptInterface` methods take a single string called `s6` and pass it straight to `GsonUtils.fromJson` to build an `OpenWebBean`. `openWebView` then launches `CommonWebViewActivity` with the bean's URL, header flag and bar color. `openHalfWebView` parses the bean and does nothing further with it. The name `s6` is unclear and hides the fact that the argument is a serialized JSON object. I rename it to `json` in both methods, which matches how it is used.

JavaScript calls these methods positionally by method name, so renaming a Java parameter does not affect the bridge contract. No callers need updating. I leave the bodies alone, including the unused bean in `openHalfWebView`, because this is a naming cleanup only. Since behavior is identical, there is nothing new for a test to pin down. A build check is enough.